The print-job helper is still written against the old print coordinator, role type and printer/settings member names. It needs to run on the printer session service's current API so receipt and kitchen printing keep working and every attempt is still recorded under its label.

Today `printJob` is an extension on `PrintCoordinator` that takes a `PrinterRole`. It reads the settings and picks an endpoint by `role.ordinal`: 0 is the main printer, 1 is the secondary one, and anything else throws `NoWhenBranchMatchedException`. It then prints once through `printerManager.print`, records the outcome with `recordPrintResult` using one attempt and no error, and returns the result. None of those names line up with what `PrinterSessionManager` offers now. That service probably exposes `settingsRepository`, `printerManager.runPrintJob`, `recordPrintOutcome`, and the settings mappers `toPrinterConfig` and `toKitchenPrinterConfig`.

I'm moving the receiver to `PrinterSessionManager` and the parameter to `PrintTarget`. I prefer this to keeping a forwarding shim on the old coordinator, which would leave two paths to the same printer. The ordinal mapping stays as it is, so I still need to confirm that `PrintTarget` puts the main printer at 0 and the kitchen printer at 1. Call sites will also need to invoke this helper on the session manager. A test should check that target 0 uses the main config and target 1 the kitchen config, that the outcome is recorded with the label, the content, one attempt and a null error, and that the printer's result is returned unchanged.